The serial-number rename screen no longer lines up with the shared code it depends on. Shared members it uses, such as the crash-handler field in Constants, the base activity's UI-thread, account-check and message helpers, the app's VIP flag, and the numbering dialog's fields and preview method, now go by clearer names. The list's drag-to-reorder still goes through a helper class with an unclear name. I want this screen, and its replace, size and remove siblings, to build against the current names and use the standard RecyclerView touch helper. Numbering, dragging, ads and rename feedback should behave exactly as they do now.

Right now the activity reads Constants.uncaughtHandler in a static block only to force that class to initialise. It builds its numbering dialog by setting fields like numberLengthEdit, numberStartEdit, demoText, positionGroup, delimiterBox and saveView, then calls refreshDemo. It attaches drag support by wrapping ItemTouchCallbackAdapter in a class called dy0 and calling f on the list. Rename callbacks go through runOnUi, the ad branch asks isSpecialAccount, and the member-limit path reads freeVipEnabled and calls showUpgradeDialog. The shared classes now expose these members under other names, so this file has to follow them or it will not build.

The drag helper matters most. What dy0 and its method f actually are is unclear from the name. The call pattern, though, is a callback passed to a constructor and then attached to a RecyclerView, which matches androidx's ItemTouchHelper and its attachToRecyclerView. So I import ItemTouchHelper and use it directly. I could keep a thin local wrapper, but that just hides a library class behind a second name. The sibling replace, size and remove activities share this setup, so they get the identical change, along with the same Constants field. The remove screen currently reads Constants.exceptionHandler, so all four end up on uncaughtExceptionHandler.

The dialog wiring is a straight mapping, and I have to keep each view bound to the same layout id. The close icon itv_close goes into the field the dialog now calls contentView. The length and start edits become firstInput and secondInput, the preview is previewText, the radio group is styleGroup, the checkbox is delimiterCheck and the button is saveButton. The listener indices stay the same: 0 and 1 for the click listeners, 2 for the radio group, 3 for the checkbox. One shared TextWatcherAdapter still serves both edits. The order also has to stay as it is: setContentView before any findViewById, the preview call (now updateText) after every view and listener is in place, and the listener assigned last.

The two boolean defaults need real care. The comment just above still says numberFirst is false and withDelimiter is true. The dialog now names its flags prefixEnabled and suffixEnabled, and I am setting both to true. Whether prefixEnabled = true gives the same numbering position that numberFirst = false gave depends on how the dialog reads that flag, so I still need to check it in the dialog class. I also need to reword that comment so it names the new fields. The same goes for the comment that still mentions freeVipEnabled once the check reads vipEnabled.

The other renames keep behaviour the same. runOnSafeUiThread takes the same SerialRefresh, SerialTextAction and SerialItemAction runnables with the same arguments. The index guards stay exactly as they are: onItemError and the text callback pass -1 through, while the refresh callbacks skip anything below 0. hasAppIdSuffix001 still picks between loading ads at once and posting SerialRefresh 5 after 30000 ms. The member-limit branch still chooses between the two message strings with the count 10, now through showMessage.

For testing, I want dragging rows to reorder the list on all four screens. The serial dialog should show the same preview defaults as before, and the close and save buttons should still end it, with back and outside touches still ignored. A rename error on an item that has left the list should still forward -1. The ad branch and the limit message should follow the renamed checks.